The transaction switch in the download service's Binder stub is hard to read. The interface-descriptor query is matched on a bare number, 1598968902, with a comment explaining that it is the value of IBinder.INTERFACE_TRANSACTION. The numbered method cases carry trailing comments that only repeat the number as an escaped character literal, such as '\001'. I want the switch to read clearly, with the descriptor case named for what it is and the noise removed. Dispatch, descriptor replies and argument handling must behave exactly as they do now.

Right now onTransact switches on the transaction code. The default branch defers to super.onTransact. One case, 1598968902, writes the descriptor string "com.qd.smreader.download.DownloadService" into the reply and returns true. Cases 1 through 7 each call enforceInterface with that same descriptor and then read their arguments. The comment above the magic number admits that it is just IBinder.INTERFACE_TRANSACTION. The stub extends Binder, so that constant is already visible here by its simple name. Using the name says what the case means, and the comment no longer has to explain the number.

I am keeping the rest of that comment, the part saying that the reply carries only the descriptor. It describes behavior, not the number, and it is still useful. The per-case comments like // '\001' add nothing and look like character literals, so I am dropping them and leaving plain integer labels 1 through 7. I am not turning those numbers into named constants in this pass. Nothing shown defines names for them, and inventing names would spread the change beyond readability.

The constant is a compile-time int, so it stays a legal case label, and the switch dispatches exactly as before. No other file needs to change. A test should send a Parcel with INTERFACE_TRANSACTION and check that the reply holds only the descriptor string and that the call returns true. It should also send one numbered code, say 7 with a string argument, and confirm the call still reaches isDownloading after enforceInterface. An unknown code should still fall through to super.onTransact.